After a book's chapter list saves, the book info screen opens the audio player by a hard-coded class-name string, with a comment saying the player lives on a separate branch. The player screen is now part of the app, so this launch should reference it directly. A rename or move should then fail at compile time instead of crashing at runtime.

In NewBookInfoActivity, the onSuccess handler calls saveChapterListSuccess. Its callback runs updateTitleBarIcon and then starts the player through Intent().setClassName with the AUDIO_ACTIVITY string constant from the companion object, passing bookUrl as an extra. The comment explains that the string exists only because the player screen was built elsewhere. Now that AudioActivity can be imported from com.dalravik.fmnovel.design.audio, the indirection no longer buys anything. It only hides a rename or a move until the user taps through and the launch throws.

I'll import AudioActivity, build the intent with Intent(this@NewBookInfoActivity, AudioActivity::class.java), keep the "bookUrl" extra exactly as it is, and delete AUDIO_ACTIVITY and the comment. TAG_ACTIVITY uses the same by-name pattern, but I'm leaving it alone. I haven't confirmed the tag screen is present, so it still needs a look before anyone converts it. A test should check that after the chapter list saves, the started intent's component is AudioActivity and it carries the book's bookUrl.